DiaryReplySubmitCallBack, like several other network callbacks, passes its toast text to getString and showToast as bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated, so a toast could show the wrong text or fail. The messages should be referred to by their named string resources, with the behaviour left as it is.

In DiaryReplySubmitCallBack, a status of 2 builds a toast from activity.getString(2131100135) followed by the server's "message". Any other non-success status shows activity.getString(2131100134). Both handleErrorTimeout and handleErrorWithoutNet call UIUtils.showToast on the application's base context with 2131100219. Those numbers are generated IDs, so they are only correct for one build of R. If a string is added or reordered, they can point to another resource with no error at compile time. I'm replacing them with R.string.request_fail, R.string.request_error and R.string.toast_error_tip, and importing com.garbera.mq.R. I'm not changing how the toasts are built or which context they use.

The same literals appear in sibling callbacks: the replies-load, diary-info, reply-delete, set-nickname, set-contact and set-password callbacks. 2131099888 in the reply-delete callback becomes R.string.delete_success. So I'm doing every one of them in this pass, not just this file. I should also check that each named resource exists and holds the text that the old number resolved to. A test should check that each error path shows the string with the matching name: the request_fail prefix plus the message for status 2, request_error for other statuses, and toast_error_tip for timeout and no network.